Our response models carry JSON-name annotations that come from an unclear `unnamed` package instead of from the JSON library the app uses. Their snake_case and uppercase keys, such as notification_id, date_range, interactive_config and CHANNEL_ID, probably do not reach the camelCase properties. Notifications, surveys, interactive configs, channel-zero schedules and similar data may come back empty or wrong. Every model in the model package should bind each property to the server key named in its annotation, using the annotation our Gson-based parsing actually reads. Screens that depend on these models need to receive real data.

Today NotificationModel marks each constructor property with `@JsonName` imported from `unnamed`. Sibling models do the same: SurveyModel, Support4KInfoModel, EnvironmentModel, CheckFirstModel, ChildExtraProductModel and ChannelZeroScheduleModel. InteractiveModel and its nested classes use a differently named `@JsonKey` from the same package. The annotations carry exactly the key names we want, such as "notification_id", "seen_status", "day_reshow" and "is_exit_app". Where those names come from is unclear. What matters is that our deserializer probably never looks at them.

I assume the parser is Gson, which is why I am standardising on it, but I still need to confirm that the build already depends on it. Gson falls back to the Kotlin field name when it finds no `SerializedName`. A field called notificationId never matches a key called notification_id. The mismatch is worse where property and key differ entirely: `time` is fed from date_range, `daReshow` from day_reshow, `inBlackList` from black_list and `configs` from interactive_config. So the cause is the annotation type, not the key strings, and the fix is to swap the annotation while keeping every key string exactly as it is.

I am replacing the annotation rather than renaming the properties to snake_case or writing custom adapters. Renaming would touch every caller. Adapters would duplicate mapping that a single annotation already expresses. Having two spellings, `JsonName` and `JsonKey`, also shows that these annotations were never a consistent choice, and moving everything to `com.google.gson.annotations.SerializedName` gives one convention. I also keep each file's existing use-site style. CheckFirstModel, ChildExtraProductModel and ChannelZeroScheduleModel use `@field:`. NotificationModel, SurveyModel, InteractiveModel and the others use a bare annotation. For `SerializedName`, whose targets are fields and methods, Kotlin should place the bare form on the backing field, so both forms end up where Gson reads them. Any such placement change would belong in a separate pass.

There are edge cases to watch. NotificationModel documents that seenStatus and popupLimit are mutable and still feed equals and hashCode. That behaviour does not depend on the annotation and stays as it is. Some properties have Kotlin defaults, such as notificationType = "", contentSingle = 1 and the whole of EnvironmentModel. I should check separately whether Gson honours those defaults for these classes instead of assuming it does, because that question is outside this rename. Non-null types such as startDateNumber, isLinkable and moduleIdLinkable, and the InteractiveModel config fields, deserve the same look for when a key is missing. InteractiveModel already documents that configs may be null and that callers must handle it. The Parcelable models, SurveyModel and ChildExtraProductModel, keep their parcel code untouched.

Beyond the files I am editing, I need to search the project for any remaining imports from `unnamed` and convert them too, since further models likely use the same pattern. I also need to check the shrinker configuration. Without a rule keeping fields annotated with `SerializedName`, release builds could rename fields and quietly break the mapping again. Once nothing refers to the `unnamed` annotations, the dependency or source that provides them can probably go, but that needs a look.

A test should parse a small JSON fixture for each touched model and assert that the fields are populated. It should especially cover the cases where property and key names differ: date_range to time, day_reshow to daReshow, black_list to inBlackList, and interactive_config to configs, including nested time_range and modules. It should also cover the uppercase keys of ChannelZeroScheduleModel. A second InteractiveModel case, with interactive_config absent, should pin down that configs comes back null instead of failing. A release-variant run would confirm that the keep rules hold.